On the phone-binding confirmation screen, the captcha and voice-code flow does not work with the screen's captcha helper. When resending the code needs a captcha (result 160), the captcha dialog should appear. After the user solves it, the resend should retry with the answer. Closing the dialog should drop the answer. A successful resend should close any open dialog before the cooldown starts. Voice-code results should show their message in the dialog. Without this, users who hit a captcha cannot get a new binding code.

Right now GetCaptchaTask and VoiceCodeTask drive the request helper through reset, show, showMessage and setListener. Their extra constructor argument is typed as SafemailConfirmMarker. The activity itself talks to the same helper through dismissDialog and setListener. So the tasks and the screen do not use the same vocabulary. The activity's refreshCaptcha also dismisses the dialog and registers a listener, but it never shows the dialog again, so a refresh leaves nothing on screen.

I am moving the tasks onto the helper's dialog API. On success they call dismissDialog. For a 160 they call showDialog and then setCallback with a SafemailListener. For voice-code results they call dismissDialog, then setMode(2, message), then showDialog. I am retyping the ignored constructor argument to BindPhoneCodeInputWatcher, which the activity already creates. Adding adapters that keep the old method names would hide the mismatch rather than remove it. In the activity, the countdown's registration becomes setCallback, and refreshCaptcha shows the dialog after swapping in the callback.

The retry path needs care. SafemailListener stores captchaId and captchaCode in email and verifyCode and then calls fetchTgt. fetchTgt returns early while tgtTask is non-null. Unless the finished task clears that field, the retry silently does nothing. I still need to confirm the task resets it, probably through setTgtTask(activity, null), and I am updating the fetchTgt comment to say so. Tests should check four things. A 160 shows the dialog with a callback registered. A solved captcha triggers a second request carrying the answer. Dismissing the dialog clears email and verifyCode. Success closes the dialog, starts the countdown and hides the voice-code view.